Code that sends in-process broadcasts reaches the shared app context holder through several differently named accessors: get, getAppContext, getContext and getBroadcastManager. Analytics events are fired through differently named methods too. Callers should use one consistent entry point, so the SDK is easier to read and keep consistent.

In MaybeInDriveState, the exit path builds an "in_detection_event" intent and sends it through AppContextHolder.get(context). When the previous state is neither IN_DRIVE nor TEARDOWN, it records a false detection with Analytics2.logEvent, passing the maybe-drive period, start reason name and GPS count. Other classes reach the same holder through getAppContext, getContext or getBroadcastManager. ActiveTrip logs the same kind of detection event through a differently named method, logDetectionEvent. I am settling on getInstance for the holder and broadcast for Analytics2, the names Analytics2's own helper and the other callers are moving to.

Here only the two call names change. The arguments, the action string and the condition that skips IN_DRIVE and TEARDOWN stay exactly as they are. The holder's package move to core.broadcast and Analytics2's move to metrics.events probably mean some imports need a look. Every old accessor and every logEvent caller has to be updated, or the build breaks. That makes compilation the main check. A test should still confirm that a false-detection event is broadcast on other exits and not on the two excluded ones.